The account screen's view binding depends on helper classes from an oddly named `unnamed` package, unlike the project's other bindings. If the web view is missing, `bind` may return null instead of failing. It should stand alone and fail clearly when its required view is absent.

Right now `ActivityAccountBinding.bind` looks up `R.id.account_webview` through `ViewBindings.findChildViewById`. When the lookup fails, it calls `BindingUtils.missingView`. The comment after that call admits that if `missingView` returns normally, `bind` returns null, so a caller could end up holding a null binding and crash later somewhere less obvious. The helper package's name is unclear, and the other binding classes in this package already resolve views with plain `view.findViewById`. So I want to drop both imports and follow that same pattern.

I'll use `view.findViewById` for the lookup. If it comes back null, I'll throw a `NullPointerException` that still carries the "Missing required view with ID:" message with the resource name. That makes `bind` never return null. One difference: `findViewById` also matches the root view itself, while the old helper probably searched only children. That's harmless unless the root carries the same ID. The cast of the root to `FrameLayout` stays as it is. Other callers of the two helpers still need a look before those helpers can go. A test should check two things: binding a layout that contains `account_webview` yields that web view, and binding one without it throws with the resource name in the message.